Our analytics wrapper reports to Crittercism through calls with single-letter names (a, b, c, d, e on Crittercism and g on the config). Nobody can tell from reading them what each one reports, and they probably won't match the Crittercism SDK we build against. I want the wrapper to use the SDK's named API so that breadcrumbs, handled exceptions, failures and traces go through calls whose intent is obvious, and the config turns on logcat reporting explicitly. The public methods of Analytics and how callers use them should stay the same.

Right now every reporting method in Analytics checks `enabled`, calls a single-letter Crittercism method inside a try/catch, and ignores any exception. `init` calls `config.g()` on a fresh CrittercismConfig. The pairs in `logCrittercismFailure` (c then d) and `logCrittercismTrace` (c then e) look like begin/fail and begin/end transaction, but the names are unclear, and `b` in `logCrittercismMessage` could be anything. If the SDK exposes named methods, these calls probably no longer compile or no longer mean what we assume.

I'm mapping each call to the named API. `g()` becomes `setLogcatReportingEnabled(true)`. `a(String)` becomes `leaveBreadcrumb` and `a(Throwable)` becomes `logHandledException`. A failure is `beginTransaction` followed by `failTransaction`, and a trace is `beginTransaction` followed by `endTransaction`. For `logCrittercismMessage` I'm also using `leaveBreadcrumb`, since a free-form message fits a breadcrumb best. That means messages and breadcrumbs now show up the same way on the dashboard. The `enabled` guard, the swallowed exceptions and the public signatures all stay unchanged, so callers are not affected.

The build file's Crittercism dependency probably has to move to a release that exposes these named methods, and that still needs checking. One edge case: `beginTransaction` immediately followed by `failTransaction` or `endTransaction` records a transaction with almost no duration. That is fine for marking events but says nothing about timing. A test should check that nothing reaches Crittercism while `enabled` is false, and that when it is true each wrapper method makes the expected named calls in order. It should also check that an exception thrown by the SDK never reaches the caller.